The executor-decorator wrapper type in `com.elnovex.executordecorator` is named `a`. That tells readers nothing about what it does, and it makes the injection wiring for decorated views hard to follow. The type should carry a descriptive name, `ValueHolder`, and every factory and component that injects or unwraps decorated views should refer to it under that name.

Right now `ViewFactory` takes a `Provider<com.elnovex.executordecorator.a<ContractView>>`. It passes whatever that provider returns into `WaitingContractsModule.provideDecoratedView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Javadoc `{@link}` also points at that method's signature with `a` as the parameter type. The wrapper apparently just holds the view that callers unwrap, so I'm renaming it to `ValueHolder` at the point of use. The field, constructor parameter, static `provideView` parameter and the link all use the fully qualified name. The injection logic and the null check stay exactly as they are.

The same type appears in many other places. There are the Step1/2/3 and Choice factories, `ContactsViewFactory` and `NotSubscribedViewFactory`, plus the provider fields in `DaggerContractDisplayComponent` and `CertificateDetailComponent`. That last one imports `a` directly, so its import has to change as well. Every reference needs updating in one pass. Module methods such as `provideDecoratedView` and the `unwrap` methods probably need their parameter types changed too, so I'll check them. A compile of all of it is the main check. A test could confirm that `provideView` still returns the unwrapped view and still throws when unwrapping yields null.